After the GL context is lost and restored, as when an Android app goes to the background and comes back, the move-frame indicator circles go missing or show garbage. Those are the selected and unselected page dots on paged screens such as the shop. They should come back as they looked before, so that paging through the shop still shows correct indicators after the app resumes.

MoveFrameFactory draws two circles into Pixmaps and wraps each one in a PixmapTextureData with the managed flag set, giving unselectedCircleTex and selectedCircleTex. Right after building each texture it disposes the pixmap. A managed texture reloads from its texture data when the context is restored, and that data still points at the pixmap. So the reload reads a freed pixmap, and the circles come back broken or crash. The simplest fix is to keep the pixmaps alive as long as the textures, in two fields, and dispose them in the factory's existing dispose after the textures are gone. I could instead make the texture data unmanaged and redraw the circles on resume, but that needs a resume hook and repeats the drawing code. Holding two small pixmaps costs little. Order matters at teardown: the textures are disposed first and the pixmaps after. I should also check whether other textures built from disposed pixmaps in other files have the same bug. The test should simulate a context loss on the shop screen, then drag a page and assert the page index updates. That shows the frames still work after the reload.